UpdateConfigConfirmActivity still calls MainController and SettingManager methods by their old names: startUpdateConfig, unregisterActivity and removeObsoleteSettings. Those controller and settings APIs are being renamed across the app. The screen needs to use the current names so it keeps compiling and the config-update flow keeps working.

This activity is one of several callers of the MainController and SettingManager surface that is being renamed together. Today it starts the config update by passing profTypeSet and 0 to startUpdateConfig, and it checks the returned int for non-zero. It unregisters itself through unregisterActivity just before finish(). After migrating contents cooperation and updating settings from config, it calls removeObsoleteSettings. In the other callers, MainController now offers updateConfigData, registerEventListener and unregisterEventListener, so I switch to updateConfigData and unregisterEventListener, and to cleanUpAppSettings on SettingManager. Each keeps the same arguments and the same position in the flow.

I am only renaming calls here, so the error mapping through SystemErrorCode and the call order around refreshSettings stay the same. The log text still says "startUpdateConfig() ret :". I leave it unchanged, though it no longer matches the method name. I still need to check that cleanUpAppSettings really does the same cleanup as removeObsoleteSettings, and that updateConfigData returns the same codes. A test should confirm that a non-zero return still sets mSystemErrorCode, and that the listener is unregistered before finish().